The effects tests keep a private pixel-counting loop that is nearly identical to the brightness counter in the shared demo screen helper. Two copies of the same frame-scanning code can drift apart and make test failures harder to reason about. The shared helper should expose pixel counting with an arbitrary colour condition, and both the effects tests and the existing "lit pixels" count should rely on that one implementation. Test behaviour should stay exactly as it is.

Right now EffectsTest has a private static count method that walks every pixel of a BufferedImage, wraps each RGB value in a Color and counts how many pass a Predicate<Color>. The twister test uses it with a red-dominant condition and the final test uses it with a near-white condition. DemoScreen.lit runs the same nested loop, but its condition is hard-coded: the brightest channel must be above 40. The only difference between the two is the condition, so I want one generic counter on DemoScreen and lit built on top of it.

I am putting a package-private static count(BufferedImage, Predicate<Color>) on DemoScreen, which needs the Predicate import. lit becomes a single call that passes its existing max-channel-above-40 lambda, so its result does not change. In EffectsTest I remove the private helper and switch the two call sites to DemoScreen.count, keeping their predicates and thresholds (more than 1000 and more than 100) as they are. I am also dropping a stray blank line near the top of the class. No new test is needed. The existing twister and final-effect assertions, plus whatever currently calls lit, already cover the refactor. They should pass unchanged, because the loop bounds and the Color construction from getRGB stay identical.